The package tab pager crashes or misbehaves when ViewPager2 asks the adapter for a tab's fragment a second time, for example after the pager is recreated or a page is evicted and rebuilt. Each request should get a working fragment for that tab, so paging stays stable.

At present, PackageTabAdapter builds two ListPackageTabFragment instances up front in tabFragments. createFragment hands back that same array entry every time. FragmentStateAdapter expects createFragment to return a new fragment. When a page is destroyed and later recreated, or the host fragment's view is rebuilt, the adapter probably tries to add a fragment instance that has already been added or had its state saved. That likely throws or shows a stale page. Caching instances is the root cause.

The fix is for createFragment to call ListPackageTabFragment.newInstance(position) on each call. I keep tabFragments only so getItemCount keeps reporting its size, and I update the comment to say so. Dropping the array in favour of a plain count would be cleaner, but it widens the change, so I leave that for later. Nothing else should hold references to those cached instances, but that still needs a look. A test should check that two calls to createFragment for the same position return distinct instances, and that swiping away and back to a tab, or rotating the screen, does not crash.